The check-in dialog shows a spinning light behind its header, and that rotation keeps running after the dialog is dismissed. Because it repeats forever and nothing stops it, it holds on to the view and wastes CPU and battery, and could leak the dialog. The animation should stop when the dialog leaves the screen and should run again if the dialog is shown again.

Right now, in onCreate, when the SDK version is above 19 and MemoryUtils.hasEnoughMemory() is true, the code builds a local ObjectAnimator that rotates topBg from 0 to 360 degrees. It runs for 8000 ms with a LinearInterpolator and ValueAnimator.INFINITE repeats, and it is probably started right after that. Since the animator is only a local variable, nothing can cancel it later. An infinite animator keeps ticking and keeps a reference to the ImageView, and through it to the popup and its BaseActivity, long after the dialog is gone.

I'll turn the animator into a field and tie it to the view's lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow starts it only if it exists and has not started yet, which avoids a double start on first show and brings it back on a later re-show. I prefer these hooks to a dismiss callback from BasePopupView because they fire on any removal path, including the activity being destroyed. The field stays null on low-memory or old-SDK devices, so both hooks must check for null. A test should check that the animator is running after the dialog is shown, is no longer running after dismiss, and runs again when the dialog is shown a second time.